Several classes, this MBean among them, obtain their own Class object for logger names by looking up a hard-coded class-name string at runtime, cached in a lazily set static field and wrapped in a helper. The string silently goes stale if a class is renamed or moved, and the boilerplate obscures intent. The wanted outcome is that each class simply refers to itself, with no string lookup.

Right now the static `log` in Log4jLoggerMBean is built by checking `cachedLoggerClass`. If it is null, the code calls `classForName` with the literal "network365.management.sdk.log_configuration.Log4jLoggerMBean". That helper turns a ClassNotFoundException into a NoClassDefFoundError. The name of the result goes to `Category.getInstance`. All of this only produces the class's own name. A class literal gives the same Class, is checked by the compiler, and survives renames. So I replace the whole expression with `Log4jLoggerMBean.class.getName()` and delete `classForName` and `cachedLoggerClass`. I am not keeping the helper in case someone wants it later: it is package-visible and static, so I still need to look at whether any other code in the package calls it before I drop it.

The logger name stays the same string, so log4j configuration keyed on it is unaffected. AgentConnectionFactory, SNMPTrapAppenderMBean, Log4jLoggerManager and AliasedTypes get the same cleanup. A test only needs to confirm that the logger's name still equals the fully qualified class name.